Role IDs such as "role_group_student", "role_group_parent", "role_group_teacher" and "role_group_class_manager" are typed out as raw strings all over the service, import and controller code. This includes the student-page queries in the exam service. One typo or rename would quietly break role checks and queries. I want every role ID to come from a single shared definition, so the values stay consistent and are easy to find.

In the exam service, two paging paths build a TQueryWrapper over DzyUser. Each filters on is_deleted, on class_id and on du.role_id equal to the literal "role_group_student". The same literal, along with "role_group_parent", "role_group_teacher" and "role_group_class_manager", appears in DzyUserServiceImpl.userEdit's role branches, in the ImStudent and ImParent import handlers, in InstitutionStudentController and in DzyUserInfoService. Nothing ties these strings together, so if one is misspelled, comparisons like roleId.equals(...) just return false and the queries return nothing. No error is raised.

I'll put the IDs in a Role group inside a DzyConstant class in the config package. I'm not adding them to DzyConstantConfig, which already holds things like IS_NOT_DELETED. Keeping role IDs separate keeps them easy to find. Each constant must hold exactly the old string, because the values are compared against stored role_id data. The change should only move where the value is defined, never the value itself. Every file that uses a literal needs the import and the swap, and any spots outside this set still need a search. A useful test checks that each DzyConstant.Role constant equals its former literal. The student page query should still return the same rows for a given class list.